The JigsawTemplate accessors carry names that don't match what they hold. "spacing" stores the block count, "enabled" marks a resource-backed template, and "pageCount" holds the template id. Code that builds built-in templates reads as if it configures layout. The fields and accessors should be named for what they hold, so the template-building code is readable and correct on its face.

In TemplateResources, each built-in template is built in a loop from iconIds, thumbnailIds and cellCounts. cellCounts[i] goes into setSpacing, setEnabled(true) is applied to every entry, and i + 1 goes into setPageCount. The adapters read the same values back out of cursor columns named blockNum, isLocal and templateId. So the model's names are simply wrong: the data is a block count, a local/resource flag and an id.

I prefer renaming the model over adding comments or wrapper methods. That way every caller speaks the same vocabulary as the database columns and the XML attribute "template_id". Here the calls become setBlockNum, setLocal and setTemplateId, and the comments follow suit. The value still runs from 1 for the first template to 35 for the last. No behaviour changes. Every other caller has to move in lockstep so the build stays consistent: the adapters, TemplateLoader, DownloadManagerActivity, and probably ShapeJigsawView and BlockItemClickListener too. A test should check that built-in templates come out local, with the template id at position plus one and the block number equal to the cell count.